On the My Coupon Books screen, the "complete" tab has a red dot beside its label. The test only clicks that tab by its text. It never checks that the dot's space is actually reserved next to the label. A layout regression where the dot overlaps the label or disappears from the layout would go unnoticed. The test should pin down that layout.

Right now the test in PrepayJobsTest opens MyCouponBooksActivity and checks the coupon title and hospital name. It then clicks the string my_coupon_book_upper_complete_coupon and confirms that "complete_red_dot" is cleared from the users/me/coupon/book/meta/red/dot entry in the store. Nothing in it looks at where the label sits inside its tab. If the dot takes room beside the label, the label's centre should fall left of the clickable tab's centre. That is a cheap geometric check with no pixel matching.

I plan to walk the Compose roots via host.roots() and host.views(), keeping RootForTest instances. I'll search the unmerged semantics tree for the node whose Text equals the label, then climb its parents to the first one with an OnClick action; that parent is the tab. I'll assert the tab's boundsInRoot centre x exceeds the label's by more than 2f, which leaves room for rounding. The click then reuses the same string. The dot assertion has to come before the click, since the click clears the dot.